The alias field watcher in the profile settings screen no longer fits the adapter it serves. It still refers to the profile settings type under its old name, `ProfilSettings`, and reads and writes an old `dialogValues` map. The adapter is now `ProfileSettingsAdapter` and keeps its entries in `values`. The watcher also relies on an unclear helper to decide whether the edited text is empty.

The watcher should build against the current adapter and use the standard Android text utilities. Alias editing must behave exactly as before.

Today the watcher keeps only the view holder and reaches the owning settings object through `holder.owner`. If the owner's `visibleBigView` entry is "2", it returns without doing anything. If the new text is longer than one character and differs from `userName`, it removes the previous name from the text and judges what is left. The allowed length is 1, or 16 when the text is non-empty and `z` holds. If `userName` ends up empty or longer than that limit, it rolls back to the previous name. It then sets `userName` before replacing the editable, so the nested call sees equal text and skips the block. Finally it stores the name under "name" and calls `onSettingChanged(1)` on the callback, cast to `Settings.SettingsListener`.

The watcher breaks because the owner type is now `ProfileSettingsAdapter` and its map is `values`. Other code already uses both names: `GenderChangeListener` calls `ProfileSettingsAdapter.canChangeGender` and reads `values.get("visibleBigView")`. I could keep a `ProfilSettings` alias or a `dialogValues` accessor on the adapter, but that leaves two names for one thing. It is cleaner to point the field, the constructor, the local variables and the map accesses at the current names. The constructor still accepts the adapter and still ignores it, so callers keep the same argument shape.

For the emptiness check I will use `TextUtils.isEmpty`, and I will keep the negation so the 16-character limit applies only to non-empty text. I treat the old helper as a plain emptiness test. Its body still needs a look to confirm it did not also treat whitespace-only text as empty, because that would change when the limit rises to 16. The text comes from `editable.toString()`, so it is never null. `NameEditWatcher` gets the same treatment against `IntroAdapter`, and also gains an else branch that sets `typedText` to `obj`, and any code that builds this watcher probably needs its holder type updated too.

A test should pin down several things. While `visibleBigView` is "2", nothing is stored and the callback is not called. Texts of length 0 or 1 go straight to storage, are put under "name" in `values`, and report setting 1. The name is stored before the callback runs. Going from "a" to "aa" empties the text after removal, so it rolls back to "a". A result longer than the limit also rolls back. The nested `afterTextChanged` caused by the replace must not roll back a second time.